The base activity's hook for turning off transition animations is named as if it only concerns finishing. It also controls the opening animation in onCreate, so subclass authors misread it. Give it a name that describes both uses, with unchanged behaviour.

In BaseActivity2 the overridable `isFinishOverrideEnabled()` returns false by default. It is checked in two places. One is `onCreate`, where it calls `overridePendingTransition(0, 0)` before the window shows, which suppresses the opening animation. The other is `finish`, after `super.finish()`, which suppresses the closing animation. The name only covers the second use. Someone overriding it to fix a closing animation would not expect the opening animation to change too. I'm renaming it to `hasCustomTransition()` because it answers whether this activity handles its own transitions, which covers both call sites. Adding a separate hook for opening would change behaviour for existing overrides, so I'm not doing that.

It is a public method, so every subclass that overrides `isFinishOverrideEnabled` probably has to be renamed in the same step. Otherwise those overrides quietly stop taking effect and the default animations come back. They still need to be found across the project, and any `@Override` annotations will flag the ones I miss. A test should confirm that a subclass returning true still suppresses both the opening and the closing transition.